The circle-news detail test checks that a post shows the right store name, text and one comment. It never checks that the store's logo appears at the head of that post. A broken or missing logo would go unnoticed. The test should check that the detail screen really shows the store's uploaded logo, in line with the picture checks now being added to the other circle and shop screens.

Today ownerReadsOnePostOfTheNewsInFull opens the circle tab, taps into the news list and then into the first post. On the detail activity it checks the store name, the content text and the comment count on add_comment. The dynamic_head_Iv image is never looked at. To check it, the logo file must exist: I'll upload data/files/store_1/other/logo.jpg in a known colour, blue, before opening the tab. Then I'll assert with AppStart.showsPicture that the image view shows that colour. The upload helper probably throws IOException, so the test method now declares it.

The head image is a rounded logo. Rounding means a real draw onto a canvas, and under Robolectric's default legacy graphics that probably produces no usable pixels. So the colour check would fail even when the app is right. Annotating the class with @GraphicsMode(NATIVE) makes the drawing real. I'm doing this for the whole class and not just this test, since the annotation is simplest there. I'm recording the reason in the class comment. The other tests in the class only check counts and database rows, so they should not care. The test should fail if the logo is missing or wrongly loaded, and pass only when blue pixels actually appear.